Several methods in the SDK bridge have parameter names that say nothing about their contents. Some are literally named `String`, which shadows the type, and some are `extra1`…`extra9`. In other places the interface names disagree with what the implementations actually pass. Rename these parameters so each one says what it carries (callback function, message, order id, server id and so on), without changing behaviour, so the bridge can be read and maintained safely.

In SDKMgr, RegisterPosition and SendMessageToClient take a parameter called `String`. Java allows this, but it is confusing, especially in SendMessageToClient. There the parameter is logged, escaped for backslashes, single quotes, newlines and carriage returns, and then passed through ConchJNI.RunJS into GlobalGoogleHelp.AndroidCallJS, while a local `String escaped` is declared in the same scope. I'll rename them to `callbackFunction` and `message` and fix the @param tag to match. The IsInitEngine guard, which drops messages sent before the engine is ready, stays as it is.

This is one piece of a wider rename. ISDKApi, BaseSDK and OhayooSDK need the same names for Init, Login, Pay, CreateNewRole, EnterGame and RoleLevelUp. The interface names should follow what OhayooSDK really uses: Pay's fourth argument is the order id and its second is the price. Other spots get tidied too, such as savedInstanceState in MainActivity and getIMEI in DeviceIdUtil. No behaviour should change. A test should check that a message with quotes, backslashes and newlines still reaches RunJS escaped exactly as before, and that nothing is sent before initialization.